The class-mapping helper that turns a class reference into its boxed Java class is written against opaque, short-named types instead of the standard Kotlin reflection and runtime types. That makes it hard to read and keeps it from fitting with callers that pass ordinary Kotlin class references. It should take a standard class reference and behave as it does today.

Right now getJavaClass accepts a kb.b_2 reference, null-checks it through i_2.e, and casts it to fb.b_2 so it can call a() and get the underlying Java class. After that it returns the class directly if it is not primitive, and otherwise goes on to box it. None of those names says what it is, so the contract is hard to follow and callers have to deal with those same odd types. The fix is to keep the logic as it is and switch to the real runtime types. The parameter becomes kotlin.reflect.KClass, the check becomes Intrinsics.checkNotNullParameter with "<this>", and the cast becomes ClassBasedDeclarationContainer with getJClass(). Argument order matters here, because checkNotNullParameter takes the value first and the name second, the reverse of the old call. I'm keeping the cast instead of reworking how the class is resolved, because the primitive-boxing branch depends only on the Java class.

The cast still throws ClassCastException when the reference is not class-based, and the comment should say so. Callers elsewhere probably still pass the old types and need updating, and the i_2 import goes away. A test should check that a primitive reference such as Int comes back boxed, that a normal class comes back unchanged, and that a null argument fails the parameter check.